The data-binding classes apply their inset flags through a project-local helper, `ViewStateHelper.applyState`, instead of the Insetter library's binding adapter. Insets on these layouts should be handled by the library everywhere, so that each binding class follows one convention and one code path.

In this binding, `executeBindings` makes one pass only when the 0x1 dirty bit is set. On that pass it calls `ViewStateHelper.applyState` twice: once on `contentFrame` with the fifth positional flag true, and once on `mboundView2` with the third true. I want both calls to go to Insetter's `InsetterBindingAdaptersKt.applyInsetsFromBooleans` with the argument lists unchanged. The import switches accordingly. Changing only the call target is the smallest edit. It keeps the seventeen positional booleans exactly as they are, since reordering them would silently move insets to a different edge.

The sibling binding classes get the same swap. Some need extra cleanup where they drifted, such as `markDirty` or `markAllDirty` becoming `invalidateAll` and `R.ViewIds` becoming `R.id`. I still need to check that Insetter's parameter order matches the old helper's. A test should inflate this layout and confirm that the content frame and the inner layout receive the expected edge padding after the first pass.